The click handler in FontItemClickListener2 uses local names that make it hard to read. Some carry stray numeric suffixes (adInfo2, dialog2, uri2, intent2, unused2) even though no unsuffixed versions exist beside them. One cast of the owner's listener to ColorChangeListener is called galleryActivityHelper, which says nothing about what it is. Maintainers want the names to describe their contents, to match the naming cleanup going on in the neighbouring listener and dialog classes, and to leave behaviour exactly as it is.

In the ad branch, the handler looks up the "meme" entry in AdHelper.catalog. If the entry exists, it shows an EditorPlayDialog. If not, it builds a market URI for the package, starts an ACTION_VIEW intent, and on ActivityNotFoundException falls back to the Play Store web link. The adInfo, dialog, uri, intent and exception locals in that path have a "2" suffix, but no other adInfo, dialog, uri or intent appears in that branch. The suffix adds nothing, and the plain name works in its place.

In the else branch, owner.listener is cast to ColorChangeListener and then to NE_ItemActivity through its owner field. The variable is called galleryActivityHelper, which says nothing about what the object is. I'll call it frameListener, since it is the listener the item activity is reached through. I'm only renaming, not restructuring. The existing comment already notes that both casts throw ClassCastException if the types don't line up, and I'm leaving that as it is. The unused values enabled and i stay too, because removing them is a separate change.

Before renaming anything, I need to check that the new names don't clash with other locals or parameters elsewhere in onItemClick, in parts I haven't reread. The likely risk is another intent or uri declared in an enclosing scope, which would stop the code compiling. There is no behaviour change to test. A build plus a quick manual check of the store fallback and the dialog path should be enough to confirm the rename is correct.